The version label in the About screen is meant to reveal a hidden action when tapped five times in quick succession. The tap-counting chain calls single-letter methods such as `a`, `b`, `c` and `f` that don't match the RxJava/RxBinding API the project uses. It should read and build against the real API.

Right now `mTvApkVersion` clicks come from `RxView.a(...).f()`. The result is buffered with `c(click.a(500, TimeUnit.MILLISECONDS))`, then switched with `.a(AndroidSchedulers.mainThread())` and subscribed via `.b(RxUtil.toSubscriber(...))`. The names are unclear, but the intent is plain. A shared click stream is buffered until 500 ms of quiet, then the batch size is checked on the main thread against `voids.size() >= 5`. So I map these calls onto `RxView.clicks`, `share`, `buffer`, `debounce`, `observeOn` and `subscribe`, keeping the 500 ms window and the threshold of five.

`share()` is the key piece. The click source is subscribed both by `buffer` and by its boundary `debounce`, and both must see the same taps. Neighbouring presenters get the same kind of renaming (`compose`, `subscribe`, `executeTransaction`, `EventBus.post`), and `RxUtil` now exists, so I still need to check that `toSubscriber` accepts an `Action1<List<Void>>`.

A test should pin down three cases:
- five taps within the window trigger the action;
- four do not;
- five taps separated by pauses longer than 500 ms do not add up to five.